The Retrofit interface named ApiService2 says nothing about what it covers. It holds user-facing endpoints: action logs, user info, VIP rights, account binding, diaries and practice logs. Please give it a descriptive name and move every caller over so the networking layer is easier to read.

Right now PlayLogRepository.uploadLog builds its request with RetrofitClient.getInstance().createService(ApiService2.class) and calls uploadAction(type, json). The same numbered interface is used all over: UserManager, UserRepository, DiaryRepository, PracticeLogRepository and CourseListPresenter. It sits next to NowApiService, and the name "2" gives no hint of why it is separate. The calls it carries are mostly user-scoped, such as getUserInfo, getVipRights, bindAccount and uploadAction, so ApiServiceUser fits. A blanket rename keeps every method signature and argument the same and changes no behaviour.

The rename has to reach both Java and Kotlin callers, including imports, ::class.java references and the Javadoc in CourseListPresenter that names the interface. If any reference is missed, the build fails, so compiling the whole project is the main check. Any remaining mentions, such as ProGuard rules or string references, still need a search. No new test is needed beyond confirming that existing network tests still build and pass.